Key-column matching when building update values is too loose. A field is treated as a key if its name appears anywhere inside the comma-separated key column string. So a field like "id" wrongly matches a key list containing "userid", and non-key values get included. Only exact, whole key column names should match.

Right now the key-column string is lowercased and has commas turned into colons, and each trimmed part goes into nullFields. When filling ContentValues for TextValue fields, though, the check is sKeyColumns1.indexOf(fieldName.toLowerCase()) != -1. That is a substring search over the joined string, so any field whose name is a fragment of some key name counts as a key. A key name containing a colon-separated fragment also matches. It is a plain matching bug, not a parsing problem, because the split parts are already trimmed.

I can't reuse nullFields for the check. It reads as a working list (the code checks nullFields.size() further on), so its contents may not stay equal to the key set. Instead I'll fill a separate keyFields list from the same trimmed parts and check for exact membership with contains on the lowercased field name. If sKeyColumns1 is empty, keyFields stays empty and nothing matches, which is what the old check did too. A test should show that "id" is not treated as a key when the keys are "userid", and that exact keys still match regardless of case and surrounding whitespace.